Suppressing several rows or columns at once with `suppressData` drops the wrong entries. For example, asking to hide rows 1 and 2 of a four-row table does not leave rows 0 and 3. Every requested index should refer to the original table, so callers get the result they asked for.

Right now `suppressData` walks `suppressIndices` in the order the caller gives. It skips anything below 0 or at or above `indexCount`, and the body probably deletes each index from the copy as it goes. Each deletion moves the later entries down by one. After index 1 is gone, index 2 points at what was row 3. A repeated index would also remove a second, unrelated entry. The bounds check still uses `indexCount` taken from the copy before the loop, so it should stay valid as long as no index is shifted out from under it.

I could keep a running offset, or sort a copy of the list. A `TreeSet` with `Collections.reverseOrder()` is simpler: it orders the indices highest first, so earlier removals never disturb later ones, and it drops duplicates for free. Indices outside the table are still skipped as before. A test should build rows r0 to r3, suppress rows 1 and 2, and check that r0 and r3 remain.